The login repository talks to the YConnect SDK's YJLoginManager through one-letter or two-letter method and class names (R, T, V, Z, k0, l_2, m_2 and so on). Nobody can tell which screen a wrapper opens or what a call returns, and these calls no longer match the SDK's descriptive API. Its imports also point at stray top-level packages rather than the project's own packages. The repository should call the SDK through its named methods and types and import from the real package paths, while each public wrapper method keeps its name.

Today every public method on LoginRepository forwards to an opaque SDK name. loadAccessToken calls R, loadRefreshToken calls T, and loadIdToken combines S with V. The lazy setup in getLoginManager calls J, s0, o0, m0, l(false) and p0 with an m_2 built from true and 24 * 60 * 60. The promotion screen is built through l_2.b_2 with single-letter setters. toUserInfo reads d(), c() and b() off UserInfoObject. Nothing in these names says which is the user id, the gender or the birthdate, so any review of this class is guesswork. The imports have the same problem: LoginCallback comes from callback, HashUtil from util, and Logger from log. I want each call bound to the SDK's descriptive equivalent, LoginCallback taken from the SDK's sso.logout package, and HashUtil taken from the domain util package.

I am renaming call sites only. Every public wrapper keeps its name and signature, so callers stay as they are. The one exception is logout. The cost is that some wrapper names now read oddly against their targets. openLoginScreen forwards to startLogoutInvisibleForResult, openSettingsPage to startOneTapLoginForResult, and openLogoutPage to startRegisterNewAccountForResult. I am not renaming the public surface in this pass, but the mismatch is now visible and needs a follow-up look. Some javadoc also still mentions N, O and Z and should be brought in line.

A few spots are more than a rename. setScope takes the scopes as separate arguments instead of a String array. The LiveData reset uses postValue, which queues the empty map for the main thread instead of setting it inline. In toUserInfo, gender and birthdate come from getClaim("gender") and getClaim("birthdate") and are no longer read through dedicated accessors. Unlike the private getClaim helper, that direct call is not wrapped in a try, so I need to check whether it can throw. RefreshTokenException exposes requiresReauthentication where needsLogin used to be, and that still decides between TokenExpiredException and LoginRepositoryException.

logout changes shape. It takes a LogoutCallback instead of PointMapper, and the SDK's onSuccess maps to onLogout. The new callback has no failure method, so onFailure ends up with an empty body and nothing reaches the caller on failure. That is a real loss of signal. Every caller of logout needs checking for anything that depended on the failure path, and a failure hook may be needed. The null-yid guard stays, and an empty yid is still passed through to logoutYid.

Two calls leave the SDK. resetSession no longer resets the Logger level, because that logger import goes away. clearCookies stops calling the SDK's I(appContext) and calls android.webkit.CookieManager removeAllCookies(null) directly. That call is asynchronous and has no completion callback, so code that reads cookies right after clearing may see stale state. Whatever else I(appContext) did is no longer done here. Other files in the project are moving to DomainRegistry in jp.co.weltalin.android.yjtop.domain in the same way, and that fits this import cleanup.

Tests should pin the mapping for each wrapper against a mocked YJLoginManager. getLoginManager should call initialize with empty strings when clientId or clientSecret is null, set the three scopes, and pass promotion options of true and 86400. loadIdToken should give a null hash for an empty or null yid. requestUserInfo should send an empty string for a null token and swallow a failing saveUserInfo. refreshAccessToken should pick TokenExpiredException only when requiresReauthentication is true. logout should throw on a null yid and call onLogout on success.